Resetting an active exercise goal from the goal screen calls a store method, `updateGoalState`, that does not line up with the way the other goal-closing click handlers close goals. The store should record exercise goal closures the same way weight and size goals are closed. That way every path agrees and the code builds against the current store API.

In GoalResetListener, the loop walks `goalFragment.hadafList`. For each entry whose `type` is "ورزش" and whose `active` is 1, it calls `weightDatabase.updateGoalState` with the id, outcome 0, value 0f, the date string, the time string and the current millis. It then sets `active` to 0 and copies the date onto the in-memory entry. The sibling handlers, WeightGoalClickListener and GoalReachedClickListener, close goals through `finishHadaf` with the same argument shape. So the cleanest fix is to call `finishHadaf` here as well, rather than keep a second store entry point alive.

The arguments, the write-then-mirror order and the in-memory updates stay as they are. I still need to check that `finishHadaf` takes the same parameter order and types. The float `0f` in this file versus the int `0` in the other handlers probably widens fine. A test should reset an active exercise goal and confirm the stored row is closed with outcome 0 and value 0 and carries the date and time. It should also confirm the list entry's `active` becomes 0.